The adapters hard-code bare integers as view types, which makes them fragile and hard to read. In NoNetworkAdapter these are 26 for the empty item and 39 and 37 for the refresh and settings buttons, and other adapters do the same. Nobody can tell what 39 means or whether two adapters agree on a number, and a typo could silently inflate the wrong layout. Item-type identifiers should be named and shared across the app, without changing which view each type produces.

Right now NoNetworkAdapter builds its list with an EmptyItem whose EmptyModel gets the literal 26 as its type, followed by a RefreshButton and a SettingsButton. onCreateViewHolder then switches on viewType, sending 39 to RefreshButton.ViewHolder and 37 to SettingsButton.ViewHolder. Both inflate mrp_item_button. Anything else falls to the default, an EmptyItem.ViewHolder on mrp_item_empty_content. The numbers only work because each item class presumably reports the same literal from its type getter, and nothing enforces that. I'm replacing them with named entries in a shared Constants.MrpItemType holder: EMPTY_ITEM, REFRESH_BUTTON_ITEM and SETTINGS_BUTTON_ITEM. I'm not using per-adapter constants or an enum. Java switch cases need compile-time int constants, and several adapters reuse the same ids, such as the empty-content type that FantasyAdapter, RacesAdapter and OverviewAdapter share. One central class keeps those in sync.

The named values must equal the old literals exactly, so 26, 37 and 39 here. Otherwise the cases stop matching the types the items report and everything drops to the default holder. The default branch stays as it is, so the empty item still works even without its own case. The item classes, such as RefreshButton and SettingsButton, probably still return raw numbers and need a look so they use the same constants. A quick test should check that each constant keeps its old value and that onCreateViewHolder returns the expected holder class for each type.